The merged auth component nested in profile (inside more, authorized, cabinet foreground and the cabinet app) routes every override through standalone helper objects. Each call passes the component itself in as the first argument. These objects duplicate what the contributed interfaces already provide as default bodies, and they keep this component tied to a set of imports that are being removed here and in the sibling merged components (profile-in-more, finances, portfolio). The overrides should reach the interfaces' own implementations directly, with the same scopes, qualifiers and multibindings, so the component builds without those helper objects.

Right now every @Provides override in this abstract component hands off to an external object. The view-model bindings call AuthInAppProvidersBridge, which covers credentials login, the PIN screens, email verification, password recovery, set-new-password, change-email and login-provider. The coordinator providers go through AuthScopeProvider and AuthCoordinatorFactoryBridge. bindOtpFlowComponent uses OtpFlowBindings, the chats providers use ChatsInAuthFactoryBindings and ChatsFlowBindings, and parentViewModelProviders uses AuthInProfileBindings. Each call passes `this` along with the real parameters. So the helpers are really just re-entering the interface's logic from outside, and this component has to import all of them.

The overridden functions are declared in the interfaces this component merges, and those interfaces probably already carry default bodies. Those bodies are the ones the helpers mirror. I think calling `super.x(...)` with the same arguments is the right replacement. It keeps each override so kotlin-inject still sees the @Provides, @IntoSet, @SingleIn(AuthScope::class) and @FlowCoroutineScope(AuthScope::class) annotations on this component. It also drops the extra `this` argument, since the default body already runs on the receiver. I could delete the overrides and rely on inheritance, but then the annotations and the KDoc about scoping would no longer sit on this type. The comments on the coroutine scope and on parentViewModelProviders, including the one about the ProfileScope qualifier avoiding a self-dependency, only make sense if the declarations stay here.

The nested Factory needs the same treatment. provideAuthFlowComponent has to become an `override` calling super, which assumes AuthInProfile.Factory declares it with a default body. That still needs a look. createAuthInProfile no longer goes through AuthInProfileCreator. Instead it calls the generated `create` on this component's class, passing `this` cast to the ProfileInMore… parent component. That cast only holds if the parent component is what implements this Factory, which seems to be the design, but I want to confirm it. createChatsInAuth gets the same create-and-cast expression, and I am not comfortable with that yet. `this` there is the auth component, not the profile-in-more component, and the expression builds an auth component while the function is declared to return ChatsInAuth. Before relying on it I need to check that the cast and the return type actually line up. Its KDoc still says it delegates to ChatsInAuthMoreFactoryBindings, and that import stays, so the comment and the import need to be reconciled with whatever the body ends up doing.

Once nothing references them, the imports for AuthInAppProvidersBridge, AuthCoordinatorFactoryBridge, AuthScopeProvider, OtpFlowBindings, ChatsFlowBindings and ChatsInAuthFactoryBindings go away. The sibling components get the same rewrite. ProfileInMore… drops its profilemodules, profilebindings.CoordinatorFactoryBindings and profileinmore imports. Finances drops its providers, factories and bindings imports. Portfolio drops AppModuleDefaults and PortfolioInAuthorizedCreator. Whether the helper objects themselves can then be deleted depends on other callers, which I still have to search for.

A few edge cases deserve attention. coordinatorFactoryProvider takes a nullable CoordinatorFactory and returns a non-null one, and provideAuthFlowCoordinator takes a nullable lambda and returns a nullable factory. The super bodies have to handle null the way the helpers did. provideChatsFlowComponent is unscoped on purpose, so each request should still build a fresh ChatsFlowComponent from the current ChatsInAuth.Factory. bindOtpFlowComponent stays @SingleIn(AuthScope::class).

For tests, I want the graph to compile and the auth component to be created from the profile-in-more parent without a ClassCastException. The AuthScope coroutine scope should be one instance shared by both coordinator providers, and the OtpFlowComponent should be one instance per component. Two ChatsFlowComponent requests should produce distinct objects. The ViewModelProvider set should contain all ten auth entries plus the parent's ProfileScope entries. Calling createChatsInAuth should return a working ChatsInAuth, and that check is the one most likely to fail.